The presenter calls auto-payment methods by names the repository no longer exposes. The repository now implements the shared auto-payment API interface, with the delete and enable operations renamed. The presenter needs to call the new names so the edit screen keeps working.

DocumentEditPresenter calls autoPaymentRepository.disableAutoPayment and enableAutoPayment. Both pass the money token and the subscription reference, and the enable call also passes the stored auto-payment name. The repository implementation now conforms to the autopayment.AutoPaymentApi interface instead of AutoPaymentApiInternal, and those methods are now deletePayment and renameAutoPayment. So the presenter no longer compiles. Since the implementation was renamed without any change in behaviour, the fix is simply to point the two call sites at the new names. The arguments and the surrounding doOnCompleted chains stay as they are.

renameAutoPayment is a misleading name because it still hits the enable endpoint. Still, I'm matching the interface rather than adding a wrapper in the presenter. The presenter's own private methods keep their names. I should probably check that autoPaymentRepository is now typed as the new interface, and look for other callers of getAutoPaymentOperationInfo or cancelAutoPaymentOperation. Tests should verify that disabling calls deletePayment and enabling calls renameAutoPayment, each with the right token, reference and name.